When an image is opened in the file viewer, the stream used to read it is never closed, which leaks a file handle on every view. The screen can also crash when an image fails to decode. Separately, the top-right "open with" button is tapped with no file path set. The viewer should release what it opens and tolerate these cases instead of crashing.

Right now an image path is handled by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The result is assigned to a non-null Bitmap, but decodeStream returns null when the data cannot be decoded, so a corrupt file or one that only looks like an image can probably blow up at that assignment. I will wrap the stream in Kotlin's use block so it is closed once decoding finishes, even if decoding throws. I will also make the bitmap nullable. PhotoView's setImageBitmap should accept null and leave the view empty, but that still needs a check.

The right_txt click listener builds File(filePath) whether or not a path exists. I will guard it with isNullOrEmpty so an empty or missing path does nothing instead of handing FileOpenUtil a bogus file. That guard implies filePath can be null or empty, which probably traces back to how the intent extra is read. Tests should cover three cases: an undecodable ".jpg" shows an empty view without crashing, the stream is closed after a normal image loads, and tapping the button with an empty path does nothing.